The browser payment handler still refers to the in-house wrappers for observer and disposal (RequestObserver and DisposeHelper). Other screens already use the standard RxJava types directly, so this handler sits on a separate path. It should hold its payment request as the RxJava observer type and dispose it the RxJava way. Behaviour must stay the same: a repeated tap or a detach still tears down the previous request.

BrowserPaymentHandler keeps its in-flight order request in the public field paymentRequest, typed as RequestObserver. It disposes that field through DisposeHelper.dispose in two places. One is detach(), after super.detach(). The other is the re-entry path, where a repeated tap must not leave two orders or two callbacks alive. Neighbouring code (the message fragment, the discovery fragment, PaymentPendingDialog, a prize view model) now types its subscriptions as io.reactivex.internal.observers.LambdaObserver and disposes them with io.reactivex.internal.disposables.DisposableHelper. This handler should match them and not keep the old names alive.

I'll swap the two imports, retype the field to LambdaObserver and call DisposableHelper.dispose at both sites. The null checks and the tabSession cleanup that follows stay as they are. Wrapping the old helper or keeping an adapter would only keep a second vocabulary around. I still need to check every place that assigns paymentRequest: the subscribe call that produces it probably returns LambdaObserver now, or the assignment won't compile. A test should cover both paths. It should check that detach disposes a live request, and that a second tap disposes the first request before a new one is stored.